The display view model and the fragment screens hard-code the same tuning numbers in several places: the stress-score threshold, the EMA smoothing ratio, various text sizes, and a row cap that is kept equal to the buffer size only by a comment. Tuning any of these means hunting down every copy, and a missed copy quietly makes the screens disagree. For example, the bar colouring could use a different threshold from the drawn threshold line. Each value should be defined once and used everywhere, with no change to today's visible behaviour.

In the view model, the file-reading loop stops at 8192 rows. A comment says this matches MAXROWS, the buffer size, but nothing enforces that. Both plotting paths call Smooth_and_HandleBTZ with a literal 0.8f. The weekday labels and the per-bar stress-score text are both drawn at 30.0f. The threshold 475 shows up four times: in the score count for the multi-day view, in the red/other colouring of the 24h bars, and twice inside Math.min(475.0f, maxedist) for the red threshold line. On the fragment side, each status TextView is set to size 30, and Fragment3 switches to 24 once its legend span is applied.

The problem is duplication, not wrong values. The score, the bar colour and the threshold line all have to agree on one number, and right now they agree only because someone typed 475 four times. The row guard is worse. If MAXROWS ever changes and the literal doesn't, the loop either cuts off early or writes past the arrays. So the row guard should compare against MAXROWS directly, and the comment that stood in for that link can go.

For everything else I plan to collect the values as named fields in a shared MyConstants holder: SmoothingRatioEMA, STRESSthreshold, and text-size fields that say what they are for. Those fields are Map2D_Weekday_Textsize, Map2D_STRESSscore_Textsize, Notify_Status_Textsize and Map2D_STRESSlegend_Textsize. The weekday label and the score text both use 30 today, but I'm giving them separate names because they are different visual roles and will probably be tuned apart. The same reasoning separates the legend size from the status size. I could instead add private constants inside the view model, but the fragments use the same status size and would still carry their own copies. A shared holder is the only way to get a single source for all of them.

Types need attention. The threshold has to be a float for Math.min(…, maxedist) to keep resolving to the float overload, as it does with 475.0f now. Comparing a float threshold against the double edist behaves the same as comparing against the integer literal, since 475 is exactly representable. Paint.setTextSize takes a float, and TextView.setTextSize(float) is already what the integer literals widen to, so float fields work in both places. The smoothing ratio stays 0.8f. The comment above the threshold line still describes 475 out of 900. It stays accurate as long as the value is 475, but it will need attention if the threshold is ever retuned.

Beyond this file, all four fragments must swap their literal 30 for the status size, and Fragment3 must also swap its 24 for the legend size. I should still look for other copies of 475, 0.8f or these sizes in the project, because a missed one would bring back exactly the disagreement I'm removing.

A test should pin down that nothing visible changes. That means the same stress score for a fixed input series, the same bar colours, and the threshold line at the same y for a known maxedist, both when maxedist is above 475 and when it is below and gets clamped. It should also confirm that reading stops once the row count reaches MAXROWS, and that text sizes stay at 30 and 24 where they are today.